Several Robolectric test classes each carry their own copy of the same private helper that advances the main looper by a number of milliseconds, and some also copy touch-drag code. Keep one shared copy so the tests stay consistent and are easier to maintain.

Right now LaunchActivityTest declares a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). VideoCompressTest, VideoFormatConversionTest, VipAndAdsTest, VideoEditTest, VideoCompositeTest and SettingVideoCoverTest each have the same body. VideoHost is already a shared test helper; SettingVideoCoverTest calls VideoHost.nativeGraphics(). So I move idle there as a public static method and statically import VideoHost.idle in each class. That keeps the short idle(500) calls unchanged, which I prefer to writing VideoHost.idle everywhere.

In LaunchActivityTest I then drop the Looper and Duration imports. shadowOf stays imported because other code in that class probably still uses it. The drag helpers in the edit and composite tests move to VideoHost the same way. No test behaviour should change. The existing tests passing with the same timings is the check, so I don't need a new test.